ComunidadeScreenContent contains a couple of awkward Kotlin constructs: a list key lambda with redundant parentheses and an explicit get call, and a throwaway local named "it" holding vm.error in the error branch. I want these tidied to idiomatic Kotlin so the screen reads cleanly, with behaviour unchanged.

In the lazy list, the items key lambda reads the id through (visiveis).get(i), which is plain index access dressed up with extra parentheses. Idiomatic Kotlin writes this as visiveis[i].id, and it is the same call. In the else branch, the code copies vm.error!! into a local named it and passes that to ErrorState. Naming a local "it" is confusing, because it looks like the implicit lambda parameter even though no lambda is involved. Passing vm.error!! directly removes the noise.

Neither edit changes behaviour. The key is still each visible item's id, so the keys stay stable. The non-null assertion is still evaluated once before ErrorState composes, and the existing comment explains why it cannot fail there: the branch is reached only when items is empty and error is non-null. I keep that comment. There is nothing else to update, and no new test is needed, because existing screen tests, if any, should pass unchanged.